Avatar and image URLs are built from hardcoded hosts that differ between adapters and screens. Some point at one file host and some at another. Images therefore load from inconsistent servers and break whenever the backend moves. All of them should use the app's single configured base address.

In AllCommentAdapter, the commenter's avatar loads through Glide from a literal host prefix joined to item.avatarPath. It loads only when the path is not blank. The same pattern repeats elsewhere with different literal hosts: in the reply adapters, DiscussListAdapter's avatar and full-size image viewer, GoodAdapter, ExpertListAdapter, ReportAdapter, FileAdapter and SingleCommentFragment. Each spot hardcodes its own prefix, so nothing keeps them in step. I'll replace each prefix with Constant.BASE_URL from the common package and import it in each file. Constant.BASE_URL probably serves the API too, so switching environments would then move the images with it.

I'm keeping plain concatenation and the existing isNotBlank guards. Absolute URLs such as fileUrl or path in the upload adapters still go to Glide unchanged. I still need to check that BASE_URL ends with a slash, because every relative path is appended to it directly. A test should check that a sample avatarPath resolves to BASE_URL followed by that path.